Channel rows on the channels screen show the wrong data: the logo image does not load and the channel's name spot gets the logo address instead. Each row should show the channel's own logo and its name in the right places.

The mapper builds a ChannelCardModel positionally. It passes channel.id, then channel.name, then channel.logoUrl, then progress and the rest. The model's second slot is probably the logo, which SelectableItemCard now reads as channelLogo for the image request, and the third slot is the name. So today the name goes into the logo slot and the logo URL into the name slot. The image loader gets a channel name it cannot load, and the title shows a URL. Both values are Strings, so nothing catches the swap when it compiles.

I could reorder the constructor's parameters instead. But other places probably build this model too, and reordering would silently break them the same way. So I fix this call site to pass logoUrl before name. I leave the progress math, the 4294967294L category check, and the other flags as they are.

A test should map a channel with distinct name and logoUrl values. It should then check that channelLogo equals the logo URL and the name field equals the name.